The ad SDK callbacks in the Flutter plugin's Android code use single-letter parameter names such as `i` and `s` for error codes and messages. These are hard to read, and the log lines built from them are unclear about what is being printed. Error callbacks in the method-call handler and the banner view should get descriptive names. Behaviour must stay exactly as it is.

The anonymous adapters in MethodCallHandlerFM override `onError(int i, String s)` for the full-screen video and interstitial (插屏) ads, and `loadRewardAdFail(String s)` for the reward ad. Each one calls super, logs under the "yxsspsdk" tag where it already does, and calls `callBack` with an event name and "222". BannerView has the same `onError(int i, String s)` pattern. The log text in the interstitial and banner callbacks already labels the pieces as "code:" and "msg:", so the single-letter names add nothing. I'll rename them to `code` and `msg` in every one of these overrides.

This is a pure rename. The override signatures keep the same types, so they still match the SDK base classes. The super calls, log strings, event names and the "222" payload all stay the same. I'll leave the log text and the `callBack` arguments alone, because Dart listens for those event names. The other callbacks should probably get the same look, but that can come later. No test needs to change. A build that compiles and a check that the same events still reach Dart on failure are enough.